LanguageSelectHandler and several sibling callback and coroutine classes implement function interfaces from a stray `functions` package rather than the Kotlin runtime's function types. Callers expecting Kotlin's Function2 cannot accept them. They should use Kotlin's standard function interfaces, with explicit type parameters.

Right now LanguageSelectHandler extends kotlin.jvm.internal.Lambda<Object> but implements a raw Function2 imported from `functions`, a package whose origin is unclear. Its invoke(Object, Object) casts both arguments to String, language code then display name. Because the interface is not kotlin.jvm.functions.Function2, a consumer that takes a Kotlin (String, String) -> Unit lambda probably cannot accept this handler. The same mismatch shows up elsewhere as TwoArgFunction, CountrySelectedCallback and unparameterized Function0/Function1.

The fix is to import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so the body and casts stay as they are. I keep Object, not String, for the type arguments. That avoids bridge-method surprises and matches how the other classes are being converted. The @Override comment should name the new interface. Other classes still importing from `functions` need the same treatment, and any remaining users of that package need a look. A test should pass this handler where a Kotlin Function2 is expected and check that the stored language and name update.